In the barcode color/size list, scrolling makes the color checkbox keep the checked state of whatever row used that view before. Some rows also have no entry in the per-row size selection map, and these can fail when their sizes grid is set up. Each row should show its own state and load without errors.

In getView, the adapter reuses convertView through a ViewHolder. It then loops over chosedGroupMap and updates iv_item_cn_color based on the entries there. The loop sets the image only for certain keys, so a recycled row whose position doesn't match keeps the previous row's checkbox image. The fix is to reset the image to R.drawable.unenable_check before the loop, so the loop only has to turn on the checked state. I'll keep the existing loop rather than rewrite it as a direct map lookup, to keep the change small.

For the sizes grid, chosedChidMap.get(position) can return null when no selection has been recorded for that row. ProductSizesListAdapter probably dereferences that map, so I'll pass an empty HashMap instead. An empty map means nothing is selected, which is the right default. I still need to check that HashMap is imported. A test should scroll a long list with a few checked groups and confirm unchecked rows never show as checked. It should also show that a row missing from chosedChidMap renders with no sizes selected.